The UI layer and network helper used by our activities and popups have settled on one naming scheme. The comment action popup still calls the old names for the connectivity check, the request call and the icon toast, so it no longer matches the rest of the app. It needs to use the current API, with no change in behaviour, so that the project builds and every screen follows the same conventions.

Right now CommentActionPopup has two actions that work the same way: refusing a correction and recommending a composition. Each one reads the user id from SharedPrefsManager. It then checks that the context is a UIBaseActivity and that checkLogin passes. After that it asks NetworkUtils.isConnected, and if that is true it builds a URL from ApiUrls.refuseCorrectUrl or ApiUrls.addRecommUrl and passes it to uiLayer.request with the popup as both listeners. If there is no connection, it shows the noConnection string with the item_close_button icon through showToastWithIconRes. Those are the old names. Other activities are moving to isNetworkAvailable and showCustomToast for the same checks and toasts, so this popup should do the same.

The work is a rename only. isConnected becomes isNetworkAvailable, request becomes requestJson, and showToastWithIconRes becomes showCustomToast. The URLs, the query parameters (comp_id with teac_id or user_id), the login guard and the listener wiring all stay as they are. I'm assuming that requestJson accepts the same URL and listener arguments and still delivers a JSON response to the popup's existing callbacks, but I still need to check its signature. This popup is also the only place that used the showToastWithIconRes spelling, so any other callers of that name need a look before the old name goes away. For testing, I'd check that tapping each action with no network shows the noConnection toast with its icon, and that with a network it sends exactly the same URL as before.